Several names in the abstract hex board class are misleading. The field holding the pulsing scale action is named as if it were a sprite pool. The field holding the tray of cards is named as if it were an action queue. Two abstract callbacks still take parameters called p0. Anyone reading the merge, grouping or reset code, or the tap handling that reaches into the board, has to work out what these things really are. I want these members renamed to say what they hold and do, with no change in behaviour, so the board code reads truthfully.

The board keeps a ScalePulseAction in a field called spritePool. The constructor sets it up with startScale 1.0f, targetScale 1.1f and minScale 0.8f, hands it to a B0.j_2 action whose r is -1 (probably "repeat forever"), and adds that action to the board. The rest of the class uses it as a pulse controller, not a pool. The grouping pass calls actors.c on chips that are not yet animated. Merging, clearing a cell and breaking up a group call stopPulse. Reset calls actors.clear. Nothing is ever taken from it or returned to it the way a pool would work, so the name misleads. I am going to call it pulseAction, after its type and its role.

The CardTray field is called actionQueue, but every use treats it as a card tray. After a marked merge the board calls addCard on it, either with an ItemCard(3) when a callback is set, or with a card drawn from tray.supply.pool. The tap dispatcher reads pendingIndex, calls cancelSelection and releaseCard, and indexes cardSlots through it. Nothing about it is a queue of actions. I will call it cardTray so the field name matches its type and the local variable tray that already sits beside it.

The abstract callbacks onCellFilled and onLevelReached take parameters named p0. They become cell and level. This only touches the declarations. Subclasses keep their own parameter names, so this part reaches no further than this file.

I am going with a plain rename and not adding accessor methods or moving the tray out of the board. Other classes reach these public fields directly, and what I want is clearer reading, not a change to how things are wired. Behaviour has to stay exactly the same. The pulse values, the repeat count, the check on animated before adding a chip, and the order of stopPulse, toFront and the move action in a merge all stay as they are.

Because both fields are public, callers outside this class must change together. ActionDispatcher reaches board.actionQueue in several places while handling a tap, in the branch for no cell, the branch for an empty cell and the branch for an occupied cell. Every one of those becomes board.cardTray. FirstTutorialScreen wires a ClassicBoard to its card slots by assigning a field called tray. That assignment should target cardTray, so the tutorial fills the same field the base class reads when a card is queued or released. I still need to check whether ClassicBoard declares a tray field of its own. If it does, that field probably hid the base field, and the tutorial's tray was never the one HexBoard read. I also need to search the project for any other reference to spritePool or actionQueue, including other HexBoard subclasses and screens, because a missed one will simply fail to compile.

No test can pin down a rename beyond a clean build. The behaviour worth checking by hand is that tapping with a pending card still cancels or plays it, that a marked merge still adds a card to the tray, that chips in a group still pulse and stop pulsing when the group breaks or merges, and that a reset still clears the pulsing set. In the first tutorial, the card row should still receive cards from its slots.